Child fragments hosted inside the home container, namely the home landing screen and the browse-opportunities container, cannot be injected. The home container's subcomponent does not provide factories for them, so their injection fails at runtime. Both need to be injectable so the home tab works.

The home container's subcomponent implementation has a map of injector factories for everything reachable from the home container. Its inject(HomeContainerFragment) method calls injectHomeContainerFragment directly and does no setup first. The subcomponent has no providers for the HomeLandingFragment or BrowseOpportunitiesContainerFragment subcomponent factories. That matches the HomeFragmentProvider_ProvideOpportunitesFragment and HomeFragmentProvider_ProvideBrowseOpportunitiesFragmentContainer bindings, so a child fragment asking its parent for an injector probably finds no entry.

I'm adding two provider fields, homeLandingFragmentSubcomponentFactoryProvider and browseOpportunitiesContainerFragmentSubcomponentFactoryProvider, to hold those factories. inject() calls initialize(fragment) before injecting, so the providers exist before anything reads the map. The initialize method, the matching subcomponent impl classes, and the map entries still need to be added or checked elsewhere in this class. That follows how generated components usually set up providers, rather than building factories inline on every lookup. A test should inject a HomeContainerFragment, then inject each child fragment, and confirm both succeed without a missing-binding error.